The coin SKU card adapter and its sibling adapters and listener interfaces are built on an in-house BaseAdapter2 wrapper rather than the library's BaseQuickAdapter. Keeping two adapter base types makes listeners, helpers and adapters incompatible. They should all use the library adapter directly.

ExpandCardAdapter currently extends BaseAdapter2 and calls its super constructor with four arguments: the layout id, null data, then 2 and null. That trailing pair looks like a default-arguments mask, and its meaning is unclear. The listener interfaces (ItemClickListener2, OnItemChildClickListener, OnItemLongClickListener, OnItemActionListener), DragSwipeHelper, PreloadController and AdapterHelperProvider also take BaseAdapter2. So anything wired to them is tied to the wrapper rather than to com.chad.library's BaseQuickAdapter, and even ChapterCommentAdapter pairs the wrapper with LoadMoreModule.

I am switching the superclass to BaseQuickAdapter and calling its two-argument constructor with the layout and null data. A thin compatibility subclass would be the alternative, but it would keep the split alive. The adapter's own behaviour has to stay the same: the card at position 0 still draws as selected, and onItemClick is still set through setOnItemClickListener. I still need to check two things: that the view holder type satisfies BaseQuickAdapter's bound, and that nothing else still references BaseAdapter2. A test should bind a list and confirm that position 0 renders selected and that clicks reach the callback.